The message center fragment works correctly, but parts of it are hard to read. Locals carry meaningless names such as `obj`, `bl` and `booleanValue`. The refresh-event handler keeps the view model in an untyped variable and casts it back before use. The swipe-refresh layout is fetched twice under two names. Anyone maintaining the screen has to decode these fragments before trusting them. I want the code to read plainly, with names that say what each value is and no needless casts or duplicate references. The runtime behaviour of the screen must stay exactly the same.

In the handler for the refresh event, the fragment declares `Object obj = null`. It assigns `this.mViewModel` to it when the binding is non-null, and assigns it again when the event payload is a `RefreshMessageCenter`. It then casts back with `((MineViewModel)obj).getMsgList(true, getMsgType())`. The fragment extends `BaseNetworkFragment<MineViewModel, ...>`, so `mViewModel` is probably already typed as `MineViewModel`. I still need to confirm that on the base class before relying on it. If it is, declaring the local as `MineViewModel viewModel` removes the cast entirely. The null check, the `instanceof RefreshMessageCenter` check, `setRefreshing(true)` and the `getMsgList` call all stay in the same order. The odd `mViewBinding = this.mViewBinding` assignment and the redundant second read of `mViewModel` look pointless. I am leaving them in place so this stays a pure rename and the control flow does not shift.

The live-data observer has three cases that each pull `liveDataMessage.value` into a local named `obj`. The cases are `read_some_msg_success`, `get_msg_list_success` and the empty-view case. I am renaming that local to `value` in all three so they read consistently and do not suggest some shared object. In the empty-view case, `bl` and `booleanValue` become `emptyFlag` and `showEmpty`. Those names match the comment above the case. Only a Boolean true hides the recycler view and shows the empty view. False, null or any other type returns early, so a failed load-more does not wipe the rows already loaded. The default of false and the early return stay the same, so that rule is unchanged.

In view setup, `refreshLayout` is read from the binding for the refresh listener. Then `refreshLayout2` is read again from the same binding just to install `setOnChildScrollUpCallback`. Both names point to the same `SwipeRefreshLayout`. One option is to reuse the first local for the callback. I prefer calling `this.mViewBinding.refreshLayout` directly, because it keeps that statement self-contained next to its comment. Either choice gives the same object, so dropping `refreshLayout2` changes nothing at runtime.

No other code file needs to change, because every rename is local to a method or a lambda. Nothing public or shared is renamed. The one thing to check is the field type of `mViewModel`. If the base class declares it more loosely, assigning it to a `MineViewModel` local will not compile. In that case the cast has to move to the assignment rather than disappear.

Since this is meant to preserve behaviour, tests should cover the existing paths rather than anything new:
- A `RefreshMessageCenter` event with a live binding and view model starts the refresh indicator and calls `getMsgList(true, msgType)`.
- Any other payload does nothing.
- The empty-view message with `true` hides the list and shows the empty view. With `false`, null or a non-Boolean value, the list stays visible.
- `read_some_msg_success` with a `ReadMsgResponse` still marks only the listed ids as read.
- `get_msg_list_success` still stops the refresh indicator.
- Pull-to-refresh stays blocked while the list is scrolled away from its top.